The binding classes expose their view model as a writable public field, so any caller can assign it directly and skip the subclass's setViewModel, which is what schedules the rebind. Callers should still be able to read the current view model, but assigning it should only be possible through setViewModel.

In AboutRewardBaseBinding, viewModel is a public, mutable field next to the final view references, and setViewModel is abstract. Subclasses probably store the value and trigger the rebind inside setViewModel. A caller that writes the field directly updates the model without any rebind, so the UI drifts from its data. I want to close that path but keep reads working. I will make the field protected, rename it mViewModel, and add a plain getViewModel accessor. The m-prefix matches the usual data-binding convention. The other option would be a setter-only design, but callers and layout expressions probably still read the model, so a getter is needed.

The same problem exists across the other bindings: the About variants, FragmentDefaultBinding, FesBannerBinding6, MyTask, Notice, FutureRisk, WalkingFesProgress, SubCompany and StepCountChart. They all get the same treatment. The field type stays nullable where it was annotated, and getViewModel returns null until setViewModel runs. Each concrete subclass now has to assign mViewModel, and any caller that used .viewModel must switch to getViewModel(); both still need a check. A test should confirm that after setViewModel, getViewModel returns that same instance, and that it returns null before setViewModel is called.